Throughout the activities, view lookups still wrap every findViewById result in an explicit cast to Toolbar, TextView, ListView, SmoothProgressBar and so on. The casts are noise: the lint tooling flags them as redundant, and they clutter onCreate and setup methods. The aim is to drop the casts across the app so the lookups read cleanly, without changing behavior.

Right now GeoRequestActivity's onCreate casts findViewById results for mToolbar, tvActionBarTitle (from mToolbar.findViewById), smoothProgressBar and connectedlist. Lint flags these casts as redundant, probably because the compile SDK declares findViewById as generic and infers the type from the field being assigned. Since each field is already typed, the compiler picks the right type on its own. Removing the casts keeps the same runtime lookup: a mismatched view type still fails with a ClassCastException, just at the inferred cast instead of the written one. The odd existing ordering, where mToolbar.findViewById runs before the null check on mToolbar, stays as it is. That is outside the scope of a cleanup.

I'm doing the same mechanical removal in the other activities (Add_New_Beacon, AddNewContact, AllDataActivity, CreateJournalActivity and others), including lookups on inflated dialog views and local variables typed at declaration. A cast only has to stay where the target type can't be inferred, such as a call chained directly on the result. None of these lookups are like that. No behavior test is needed. A clean compile and the lint warning going away are the check.